The payment history callback no longer matches its fragment. It expects a generic fragment binding with a `swipeRefresh` view. The payment history fragment actually keeps a `FragmentPaymentHistoryTypeBinding` in a private field, and its refresh layout has a different name. As a result, the callback cannot reach the fragment's binding, and the code that stops the pull-to-refresh spinner after a page loads or fails does not fit the real layout. The payment history screen should build again, and the refresh indicator should stop correctly on both success and failure.

Today, in the success branch and in the failure branch, `PaymentHistoryCallback` gets the `PaymentHistoryFragment` from the presenter. It reads `view.binding` as a `FragmentBinding` and calls `setRefreshing(false)` on `swipeRefresh`. On the fragment side, `binding` is a `private lateinit` of type `FragmentPaymentHistoryTypeBinding`, and the refresh view in that binding is `paymentHistoryTypeRefresh`. So the type, the view name and the visibility all disagree with what the callback expects. I'll retype both local variables to `FragmentPaymentHistoryTypeBinding` and switch both calls to `paymentHistoryTypeRefresh`. I'll keep the existing null handling: both branches still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding has not been set.

The callback reaches into the fragment from outside its class, so the fragment has to expose these members. I'll drop `private` from `binding`, so Kotlin exposes its lateinit backing field as public and Java can read it. I'll also mark `paginationListener` with `@JvmField`, so the callback can use it as a plain field. I'd rather not add a dedicated "stop refreshing" method on the fragment. The callback already works through fields on the view, and a method would spread the change further than needed.

In the page-append path, `compositeAdapter.notifier` does not line up with the adapter the fragment exposes. I'll call `notifyItemRangeInserted` on `compositeAdapter` directly. The arguments stay as they are. The second one is the total `items.size()` after `addAll`, not the number of items just inserted, so it probably needs its own look. Other files that use these bindings, such as `ActionFunction`'s import, are being moved to the same binding class as well. A test should load a page and check that the refresh indicator turns off. It should also force a failure and check the same thing. It should check that the new rows appear at the old item count, and that the page number does not advance after a failure or an empty page.